In the tag cartoon list, a recycled row can keep the previous item's title or "updated to" text when the new item has no name or no article name. Stale text from another cartoon then appears. Also, an article name that contains the "has update" phrase has that phrase stripped everywhere in the text, not just at the start.

In the bind method, `tv_name` and `tv_num` are only set when `model.name` or `model.articleName` is non-empty. Because RecyclerView reuses holders, an item with an empty field keeps whatever the last bound item wrote there. The existing comment even admits that empty fields are not reset. The smallest fix that matches the existing branching is an else branch that sets each view to an empty string. I'll update the comment to say that empty fields are now cleared.

The prefix handling has a second problem. The code checks `startsWith` on the `str_hasupdate` string but then calls `replace`, which removes every occurrence, including any in the middle of the title. Cutting a substring at the prefix's length removes only the leading copy, which is what the check and its comment intend. A test should bind a full item and then an item with empty name and article name, and check that both views end up empty. It should also check that an article name containing the phrase twice keeps the second one.